Wallet and payment-password code decides behaviour by comparing the user type against a bare literal 2, copied across many request and activity classes. Readers can't tell which user kind this means. The checks should name the captain user type so every branch reads clearly and stays consistent.

In ResetPaymentPasswordRequest the branch sends userType "1" when UserInfoData.getUserType() equals 2 and "2" otherwise. The comment has to explain that this is the reverse of another request's numbering. The same literal 2 also drives SetPaymentPasswordRequest's "type" parameter, the MoneyBagActivity labels and balance call, bank card management, the withdrawal list and BindBankCardActivity's name fields. Nothing ties these together, so one typo or a renumbering on the server would quietly split them. I'll compare against a named constant, UserType.CAPTAIN, in a user.constant package and import it at each site. That makes 2 mean "captain" in one place, not many.

The meaning of the branches must not change. The constant has to hold exactly 2, and the "1"/"2" strings sent stay as they are. A test should check that a captain user still produces userType "1" and every other type produces "2". Other files that compare against 2 probably still need a look.